The crop activity and its helper code use bare numbers where Android and Material APIs have named values. Snackbars are created with a duration of -1, the snackbar text gravity is set to 17, and wallpaper targets are picked with 1 and 2. Only comments say what these numbers mean, and one spot has no comment at all. A related adapter passes 0 for a toast duration. The wanted outcome is that each of these calls reads by name and keeps behaving exactly as before: short snackbars, centred text, and the same home, lock, and home-plus-lock wallpaper writes.

In SammCropActivity, the error snackbars are built with Snackbar.make and a literal -1 as the duration. That value is Snackbar.LENGTH_SHORT. The snackbar text view gets a gravity of 17, which is Gravity.CENTER. In one place a comment explains this and in the other there is no comment. On API 24 and above, the wallpaper branch calls the four-argument WallpaperManager.setBitmap with target flags 1 and 2, and a comment maps 1 to the home screen and 2 to the lock screen. The platform constants for these are WallpaperManager.FLAG_SYSTEM and FLAG_LOCK.

None of this is a runtime bug. The cost is readability and how easily mistakes slip in. A reader has to know the numeric encodings or trust a comment that may drift from the code, and a typo such as 3 or 16 would compile silently. Using the named constants makes the compiler and the API documentation carry the meaning. It also lets me drop the comments that only translated numbers.

I want a pure like-for-like substitution: -1 becomes LENGTH_SHORT, 17 becomes Gravity.CENTER, 1 becomes FLAG_SYSTEM and 2 becomes FLAG_LOCK. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I am not touching the control flow. The SDK_INT check against VERSION_CODES.N stays as it is. The "home_and_lock" path still does two separate setBitmap calls, so a failure on the lock write still leaves the home screen changed, and its comment stays accurate. I could merge the two flags into one call, but that would change behaviour, which is outside this cleanup. The colour strings and drawable padding also stay as they are.

For this to compile, the file needs imports for android.view.Gravity and android.app.WallpaperManager, and I need to check which of these it already has. Snackbar is probably already imported, because Snackbar.make is used. The same cleanup applies to MoreAppsAdapter, where Toast.makeText passes 0. That becomes Toast.LENGTH_SHORT, and the comment about duration 0 gets trimmed. Other literals like these may be spread across files I have not opened yet, so I should search for more Snackbar.make, Toast.makeText and setBitmap calls that still take raw numbers.

For testing, the important property is unchanged behaviour. An instrumented test on API 24 or above could set each choice ("home", "lock", "home_and_lock") and check through WallpaperManager which targets received the bitmap. A test on an older API level should check that the fallback snackbar appears with the short duration. A simple unit assertion that Snackbar.LENGTH_SHORT equals -1, Gravity.CENTER equals 17, and the two wallpaper flags equal 1 and 2 would also show that the substitution is exact.